In SearchAdapter.onCreateViewHolder, the local LayoutInflater is named `inflate`, which makes calls read as `inflate.inflate(...)`. That reads like a verb applied to itself and is confusing at a glance. The variable should have a clear noun name. Behaviour must stay exactly the same.

Right now onCreateViewHolder takes a LayoutInflater from parent.context and stores it in a local called `inflate`. It then branches on viewType. HEADER_ITEM builds an LsViewHolder from R.layout.list_item_text_only, and every other type builds one from R.layout.item_search. Both inflate with parent and attachToRoot false. Nothing is wrong functionally. The trouble is only the name: `inflate.inflate(...)` makes the object look like a method and hides that it is an inflater.

The fix is a pure local rename to `inflater`, applied at its declaration and both uses. I could inline LayoutInflater.from(parent.context) into each branch instead. Keeping one local avoids repeating the lookup and keeps the when expression short. The rename is scoped to this method, so nothing else has to change. There is no new behaviour for a test to pin down. Existing adapter tests, if any, should still pass as they are, and compiling is enough to show every use was updated.